The failed-payment test for the `usePay` link has its own polling loop. If `failPayed()` never reaches the page, it burns the full timeout and then fails on an assertion with a null message, which says nothing about what went wrong. It should wait the same way the suite's other tests do, fail clearly, and then check the toast.

Today the test spins for up to 60000 ms, sleeping 100 ms per pass. Each pass asks the main thread whether the WebView's last loaded URL is "javascript:failPayed()" and, if so, returns the latest toast text. One condition mixes two concerns. If the URL never arrives, `shown` stays null and the failure reads as a bad toast, not a missing callback. If the URL arrives but no toast has been recorded, the loop keeps polling until the deadline and again fails with a null message. The loop also duplicates the deadline handling that the shared `waitFor` helper probably provides. I still need to confirm that `waitFor` is available to this test and how it reports a timeout.

I'll split the steps. First, wait on a Boolean check for the `failPayed()` URL, labelled so a timeout names it. Then read `ShadowToast.getTextOfLatestToast()` once on the main thread. The existing assertions stay unchanged. They require a non-empty toast without "Looper" in it, and an order "g1 alipay 0" for s1001. If the toast is missing, the test now fails right away at that assertion rather than after the timeout.